The cancel handler in the network package still depends on project-local wrapper types: a custom lambda base class, a custom unary-function interface, a void-result singleton and a call-listener type. The rest of the network layer is moving to the real Kotlin runtime and Retrofit call types. This handler should match them, so that it works as a standard function and cancels real Retrofit calls.

Right now CancelHandler extends LambdaBase, implements UnaryFunction, and holds a ConsumeConnectionListener. For every kind it ignores the cause, cancels the call and returns VoidResult.INSTANCE. The neighbouring classes are being moved onto kotlin.jvm.internal.Lambda, Function1, Unit and retrofit2.Call. ExecutorCall now implements Call and takes a Call delegate, and CoroutineCallAdapter and CallCancelHandler take Call. If this handler keeps the old types, anything built from a retrofit2.Call can't construct it, and wherever it is installed as a Kotlin completion callback it won't type-check as a Function1. So I am switching the supertypes, the field and constructor parameter type, and the return value to Unit.INSTANCE. The kind switch stays exactly as it is.

There is also an ordering problem. The constructor assigns its fields before calling super(1). That isn't valid Java, so super(1) has to be the first statement. All three kinds must still cancel once and return Unit. A test should check that invoke on each kind calls cancel() on the Call and returns Unit.INSTANCE. Any callers that still pass the old listener type probably need a look.